The doctor agreement link in the app opens a different page from the one the old login screen shows, so doctors see two versions of the agreement; it should open that same base-info page. Also, setting the `welbebex.server` system property after startup (in tests, for example) has no effect on the URLs. Any URL built after the property is set should use it.

Today `SERVER` and `WEB_SERVER` are static finals that read `welbebex.server` once, when `AppConfig` initialises. The URL getters (`getBaseUrl`, `getBaseWebUrl`, `getPrivacyUrl`, `getDoctorAgreementUrl`) concatenate those cached values, so a property set later is silently ignored. I want to replace the constants with small static methods, `server()` and `webServer()`, that read the property on every call with the same defaults. The read is cheap, and it removes the dependence on class-load order. Anything else in the package that reads the old fields by name still needs a look, because those fields go away.

For the doctor agreement, the old login page loads a base-info document by id from the user-app host. I'll build the URL from that host's default plus the same path and id, rather than the web server's static HTML. It still honours the same `welbebex.server` override, so with the override set, all URLs share one host. A test should set the property after `AppConfig` has loaded and check that each getter uses it. It should then clear the property and check that each getter falls back to its own default. It should also pin the agreement URL's path and id.